The summary binding class, like several sibling binding classes, refers to its dependencies through short, unclear names such as k.l.d_2 for the binding component, k.i.b.e.U for setting text and d() for reading live data. That makes it hard to read and maintain, and keeps it apart from the data binding library's normal API. The class should use the library's public types and methods by their usual names, with the presenter handling and title text behaving exactly as they do today.

SummaryBinding takes its binding component as k.l.d_2. It stores the presenter set through setPresenter in a field called presenter and marks dirty bit 0x1. During a rebind, when the 0x3 mask matches, it reads presenter.text.d() and pushes the result into titleView through k.i.b.e.U. What those short names stand for is unclear from the class alone. The sibling bindings I am touching, ContactItemBinding3, FingerprintLoginBinding and HtmlTextBinding, move to DataBindingComponent, mapBindings, executeBindings, LiveData.getValue and TextViewBindingAdapter.setText. I am bringing this class in line with them.

The approach is a straight rename to the library types. Both constructors take a DataBindingComponent. The title is read with getValue() on the presenter's text live data and applied through TextViewBindingAdapter.setText. The presenter field becomes mPresenter in both setPresenter and the rebind method. That field probably lives in TitleBinding, so I need to check that the superclass declares it under that name and that no other code still refers to presenter. Logic stays as it is. The 0x3 masks, the bindings array size of 2, index 1 cast to TextView for the title and the root at index 0 all remain. A null presenter still leaves the title null, and that null is still passed to the view, which clears any earlier text.

A test should pin down that setting a presenter whose text holds a value puts that string on titleView after pending bindings run. It should also check that setting a null presenter afterwards leaves the title view with empty text.